Three server messages have no client-side handling yet. The server can tell a player to open the student roster, to open a contract invitation from a trainer (with the trainer's name and success chance), and to update an entity's multipart hitboxes. None of these has any effect on the client today. The roster and invitation screens should open with the data sent. Hitbox updates should replace the entity's current parts. If the entity has not loaded on the client yet, the update should still take effect once it appears, so hitboxes stay correct.

This class already acts as the client-side bridge for packets. It has small static entry points that open screens, such as the wisdom-mark list and system access screens. It also has sync methods that change the local entity and then call m_6210_ to recompute its dimensions. Packet classes can call into these methods without pulling client-only classes into common code. So I'll add the roster and contract-invitation openers here too. The roster opener passes the packet's player entries to the roster screen. The contract opener builds the leadership ContractAcceptScreen from the trainer UUID, name and success chance, and shows it via m_91152_.

The multipart sync needs more care. I look the entity up by id in the client level. If it is a LivingEntity, the packet holds the full set of parts. I first remove every existing part through PlayerMultipartHandler, then add the parts and the main hitbox definition from the packet. Without that step, repeated syncs would stack duplicate parts. After that I refresh dimensions, like the other sync paths do. If there is no level, or the id doesn't resolve to a living entity, I store the data in a pending map on ClientSyncHelper, keyed by entity id, with the evolution id kept alongside. Because it is keyed by id, a later packet for the same unloaded entity overwrites the earlier one, so the newest state wins.

Other pieces have to exist alongside this. ClientSyncHelper needs the pending map and its record type. Something on entity join has to drain the map and apply the same remove-then-add sequence. I still need to check whether entries for ids that never become living entities get cleared. Tests should confirm three things: a sync on a loaded entity replaces its parts rather than appending, an unknown id is queued and overwritten by a newer packet, and a queued entry is applied when the entity joins.